The cleanup callback that unregisters the VoIP record receiver goes through a static helper on VoipRecordStateCollector instead of doing the work itself. It also only accepts the concrete VoipRecordStateReceiver type. The callback should unregister the receiver from the stored AiGuardSceneService directly and return Kotlin's Unit. That way its behaviour is clear from the class itself.

Today SceneServiceSupplier holds an AiGuardSceneService and a VoipRecordStateReceiver. Its invoke returns whatever VoipRecordStateCollector.unregisterReceiver(service, receiver) returns. That helper probably just calls unregisterReceiver on the service and hands back Unit, but the indirection hides this. It also ties the field and constructor to VoipRecordStateReceiver, although unregistering only needs a BroadcastReceiver. I'll widen the field and constructor parameter to android.content.BroadcastReceiver. Then invoke will call service.unregisterReceiver(receiver) itself and return Unit.INSTANCE. This matches how the neighbouring suppliers (TelephonySupplier, ActivityMonitorSupplier) are being reshaped.

Widening the type is source-compatible for existing callers that pass a VoipRecordStateReceiver. Whether VoipRecordStateCollector.unregisterReceiver still has other users needs a look before it is dropped. If the receiver is not registered, the platform's unregisterReceiver throws IllegalArgumentException, and I leave that behaviour as is. A test should check that invoke calls unregisterReceiver on the service with the stored receiver exactly once and returns Unit.INSTANCE.